The IM code reaches the signed-in account, the IM config holder and the network helper through many different packages, so call sites disagree on where these live. I want each of the three to have one canonical home that every file imports, so the module builds consistently and stays maintainable.

This file imports AccountHelper from app.account, ConfigHolder from app.config and NetworkUtils from app.net. Other files in the module pull the same names from account, d71, imcore, data, w51, holder, imsetting, n10, netutil, utils and more. That scatter is the problem. My plan is one AccountHelper in app.im.account, backed by QCurrentUser.ME and returning "" when there is no user id, one ConfigHolder in app.im.config, and one NetworkUtils in network. Every caller gets repointed to those, not given per-package shims or forwarding classes.

Here it is only an import swap, and ConfigStore stays on app.config. I still need to check that the new ConfigHolder and NetworkUtils offer every method this file calls. That matters most if the old app.account or app.config types had other behaviour than the new AccountHelper's "" fallback. A compile of the whole module, plus a test that getUserId and getSender return "" when signed out, should pin down the behaviour.